The top-contributors panel in a live room's audience view has no test. Several things about it should hold and be guarded against regressions. While an honour league runs, each of the top three givers' head, name and coins must show apart from one another and inside the window. The panel must not cover the Horn button, and the honour bar's rank and time must stay readable beside it. Tapping a head on the collapsed panel should only slide it in, not open a profile. Once it is open, each head opens the right user, and the arrow slides the panel back.

The audience activity, LiveAudienceQiNiuActivity, hosts a top-contributors panel (view_guard_ranking) that rests partly off-screen and slides in. When a PK honour league is running, the honour bar (view_honor_pk_info) is drawn in the same area, and the small Horn button (iv_small_horn) sits nearby. Nothing in this test class exercises how these pieces share space. Nothing checks what a head tap does in each panel state either. A layout or translation regression would go unnoticed until someone saw overlapping text in a room.

I am adding one scenario to the existing LiveRoomTest rather than spreading it over several tests. Each check depends on the same expensive setup: three gifts sent into Marco's room r20001, Marco signed for PK through /ely/pk/sign, and a running league. The givers Ada, Ivy and Lena send g3, g2 and g1 respectively after being topped up with WatchApi.giveCoins. I expect the ranking to come out Ada, Ivy, Lena, probably because the gift values differ in that order. If the backend ranks by something else, the name assertions will say so. Starting the league needs a backend hook, so I import BroadcastApi and call setHonourLeague(-1, 600). I still need to confirm that call exists with that meaning and starts a live league rather than a finished one.

The test opens the room and waits up to 5000 ms for the honour bar to be shown, since the league state arrives asynchronously. It then checks the collapsed state. The resting translationX should equal the screen width times 0.3, truncated to an int, and compared with zero tolerance. That number has to match exactly how the activity computes its collapsed offset, which still needs a look. The collapsed panel's bounds must not intersect Horn's bounds. That is why I import android.graphics.Rect and lean on an AppHarness.bounds helper, which I should check gives screen-space rectangles that include translation.

Next comes the tap semantics. Clicking iv_head1 while collapsed must bring translationX to 0, and Watch.showing(PersonInfoDialog.class) must still be null. A head tap that skips the slide would open a profile the user never saw the panel for. With the panel open, tv_ranking and tv_time inside the honour bar must each be beside the panel, using AppHarness.beside. I need to confirm that helper means non-overlapping and visible, not merely adjacent.

For layout, I collect the nine parts iv_headN, tv_nicknameN and tv_valueN for N from 1 to 3. I assert every distinct pair has non-intersecting bounds and that each part lies within the decor view. Checking all pairs, not just neighbours, catches a long nickname running into another row's coins. Then, for each row, the nickname text must equal the expected giver. Clicking that head must bring up PersonInfoDialog, whose tv_nickname eventually reads the same name. I wait on it with idleUntil because the profile loads asynchronously. I dismiss the dialog before the next row so it does not hide the panel.

Finally, clicking iv_retract must return translationX to the same collapsed value, closing the loop on sliding both ways. No production code changes here. If any of these assertions fail against the current layout, that is the finding the test exists to surface.